The payment confirmation dialog, which offers fingerprint or passcode entry, has three robustness problems. When the passcode request view appears, the fingerprint sensor keeps listening in the background. If fingerprint listening fails to start, the user is left on a fingerprint view that cannot work. A failed verification request with no response body, such as a timeout or no connectivity, crashes on the error path. The user should always land on a working passcode view with a sensible error state, and the app must not crash.

When the dialog switches to `pass_code_pay_request`, `updateView` only calls `showView(linear_request_input_pass_code)`. Nothing tells `fingerprintUiHelper` to stop, so the sensor can still fire callbacks while the user types a passcode. I'll call `stopListening()` on the helper there, with a null check, because the helper may never have been created on devices without fingerprint support. In the method that calls `fingerprintUiHelper.startListening(obj)`, any exception is only printed, which leaves the fingerprint view on screen with nothing driving it. In that catch block I'll fall back to `updateView(ShowPasscodeType.pass_code)`. That path does not reach the pay-request branch, so there is no loop back through `stopListening`.

`onError` reads `error.networkResponse.data` directly, inside a try that only catches `JSONException`. Volley errors such as timeouts or `NoConnectionError` have a null `networkResponse`. That means a NullPointerException escapes, and `onPayValidResultLitener.validIncorrect()` is never called. I could widen the catch to `Exception`, but that would hide unrelated bugs. An explicit guard on `error`, `networkResponse` and `data` states the intent more clearly. When any of these is missing, I'll show `pass_code_error_count`, the same fallback used for unparseable JSON. `errorText` is not set on that path, so it probably keeps whatever value it had before. That should be checked for how the error-count view renders it. The 400004 lock branch and the listener callback stay as they are, and the listener now runs for null-body errors too.

Tests should cover these cases. `onError` with a null `VolleyError`, and with a null `networkResponse`, should show the error-count view and call `validIncorrect` without throwing. A body with code 400004 should still show the lock view. Switching to `pass_code_pay_request` should stop the fingerprint helper. A `startListening` failure should leave the passcode view showing.